The progress-dialog field in the Comments activity is spelled `_progresssDialog`, with three s's. The same misspelling repeats in the other activities, some of which also have a local named `inetconncted`. The typos make the code harder to read and to search, because anyone grepping for "progressDialog" misses these fields. Fix the spelling wherever it appears, and leave the app's behaviour exactly as it is.

In Comments, the private ProgressDialog field is named `_progresssDialog`. It is assigned twice, both times from ProgressDialog.show with "Attendez un peu plz" / "Progressing...". One assignment happens in onCreate when ImageAdapter.fAccessToken is non-null. The other happens after a comment is posted and a new AsyncTasks runs. onPostExecute checks isShowing and dismisses it. Nothing is wrong at runtime; only the name is. The field is private, so the rename stays inside this class. I rename every use together so it still compiles. I don't add a null guard in onPostExecute, because that would change behaviour and this is a pure spelling fix.

The same triple-s field exists in Home, CategoryHome and one more activity. I fix it in each of them at the same time so one grep comes back clean. While I'm there, I also fix the local `inetconncted` in the checkInternetConnection copies. Each of these is private or local, so no outside code should refer to them. It's still worth a project-wide search for leftover occurrences in other sources or resources. There is nothing new to test. A build plus a quick run that opens the comments screen and posts a comment should show the dialog appear and dismiss as before.